Every activity built on TTActivityBase sets up a FeatureToggleService and a SystemParametersService in onCreate, even though subclasses probably don't use them. This adds startup work and unneeded dependencies to every screen. The base activity should only set up what it actually needs.

Right now TTActivityBase.onCreate creates a Handler on the main looper, a CustomThemeService, a FeatureToggleService and a SystemParametersService, all bound to the activity, before it calls onCreateBusiness. The last two are protected fields, so any subclass could use them. I believe none do, which means every activity launch builds two service objects that nothing reads. Since this is the shared base class, the cost falls on every screen, and the class carries imports and a coupling it has no use for.

The simplest cleanup is to remove both fields, their construction in onCreate and their imports. I'll keep CustomThemeService, the handler and backAction as they are. I'm not making the services lazy, because a lazy getter would keep a dependency that has no callers. Before this goes in, I still need to search the project for any subclass that reads featureToggleService or systemParametersService. Any such use would stop compiling and would need its own local instance. A compile of all subclasses, plus a check that onCreateBusiness still runs after the theme service is set up, covers this.